The company-detail chart views import every Highcharts class under a home-made alias, so HIOptions appears as ChartOptions, HIColumn as ColumnSeries, HIColor as HexColorFactory, and so on. The same class sometimes gets two aliases in one file, for example HICSSObject as both DataLabelStyle and LabelFontStyle. Code that says "ColumnSeries" or "SeriesBase" does not match the Highcharts documentation or the other chart code, which makes these views harder to read and search. I'd like the earnings forecast view and its sibling chart views to use the library's own class names directly, with no change in behaviour.

The earnings forecast item view builds a column chart in bindChartView. It creates an options object, turns off credits and exporting, sets an empty title and a tooltip whose pointFormat prints the y value as rupees with two decimals and a thousands separator, and configures the x and y axes, the legend and the plot options. It then adds two column series, "Estimated" and "Actual", and sets a lang object whose thousandsSep is ",". Every Highcharts type used here except HIChartView comes in through an alias. Some of these read fine, such as ChartOptions, but others mislead. ColumnSeries is used both for plotOptions.column and for the two actual series objects. HexColorFactory sounds like a factory type when it is really HIColor with its initWithHexValue call. LabelFontStyle is really HICSSObject.

There is no functional bug to chase. The problem is naming. An alias in Kotlin is purely a compile-time rename, so it hides nothing at runtime. It does mean anyone cross-checking with the Highcharts Android docs has to translate each name in their head. The sibling files make this worse, because one of them imports HICSSObject under two different aliases, which suggests the two are different types when they are not.

I could keep the aliases and just make them consistent, or switch to a typealias file. Both options keep an extra layer of names that the library already provides. The simplest fix is to import HIColor, HILabels, HIChart, HIOptions, HITitle, HIColumn, HICredits, HIExporting, HICSSObject, HILang, HILegend, HIPlotOptions, HISeries, HITooltip, HIXAxis and HIYAxis by their real names and rename each use to match. That covers the apply blocks, the ArrayList<HIXAxis> and ArrayList<HIYAxis> element types, the arrayListOf<HISeries> series list, and the HIColor.initWithHexValue calls for the tooltip background and the "53568f" and "f7a35b" series colours.

I need to watch for name clashes once the real names are in scope. A local or property called HIChart or HIColor would shadow the import. I should also check whether the file already has a direct import of any of these classes, since a duplicate import would compile with only a warning but would be sloppy. Nothing else in the logic changes. The tooltip format string, the lang.thousandsSep setup ahead of setOptions, the rotation, the font sizes and the series data assignment all stay exactly as they are. The existing comments stay accurate too, including the one noting that the series data lists are named pricesList and volumeList.

The same alias block appears in the revenue forecast view, the overview financial view, another view that aliases HIDataLabels and HICSSObject, and probably more chart views. All of them should get the same treatment so the codebase ends up with one convention. In the files that had duplicate HICSSObject aliases, the import list shrinks because both aliases collapse into one import. Any remaining imports of the form "as Something" under the highcharts packages should be tracked down with a search.

For verification, the main check is that the project still compiles. Since these are type-identical renames, a rendering test of the chart options would pin down that nothing moved. Serializing the HIOptions produced for a fixed list of ForecastGraphModel values before and after should give identical output. That should include the two series names, the colours, the pointFormat and the empty title.